Several comparison and callback methods in the app use meaningless parameter names such as `data2`, `b` and `i`, and a field called `cancelOnTouchOutside2`. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

In MtcPackage, `isEqualContents` and `isEqualObjects` take a parameter named `data2`. Both return true only when that package's `productCode` is non-null and `productCode`, `changePack`, `currentPack`, `expand` and `button` all match. The name gives no hint that it is the other instance being compared. I'll rename it to `other`, which is the usual Kotlin name for the compared-against value, and leave both expressions exactly as they are, including the null check. The two methods have identical bodies. Merging them could be done separately, but it is out of scope for a naming cleanup.

The same pattern shows up in other places, and I'll handle them together. MtcPackageParent's comparison methods get the same `data2` → `other` rename. A Bundle `b` becomes `extras`, the checkbox lambda's `b` becomes `isChecked`, and the dialog-click `i` becomes `which`. The dialog's `cancelOnTouchOutside2` field becomes `cancelableOnTouchOutside`. Callers probably pass these arguments by position, but I'll check for named-argument calls and for overrides of `handleMenuItem` that might be affected. Because nothing behaves differently, existing equality and diff tests should pass unchanged, and no new tests are needed.